In the big-class live room, once a vote closes, the result view shows the coin and energy the pupil earned on a dark plate. The numbers on that plate are hard or impossible to read, because they come out in the default dark text colour. They should appear in a light colour that stands out against the plate. The title image above them should also keep a real, visible size and not collapse. Pupils need to see at a glance what they earned. We also want a landscape-phone regression test that covers both points.

Right now the reward numbers in the result view are drawn by SmoothChangeView. This is a FrameLayout that builds its own TextView in the constructor, makes it single-line, centres it and sets its text to "0". It never sets a text colour, so the TextView probably picks up the theme's default primary text colour. On a light theme that colour is dark, and dark digits on the result panel's dark plate are close to invisible. The existing test in ResultViewRoomTest only checks that the gilt coin drawable is shown and coloured gold. Nothing checks that the numbers can be read.

The fix I have in mind is to give the inner TextView Color.WHITE in the SmoothChangeView constructor, straight after setSingleLine. I could instead set the colour from the result view's layout or its binding code. But the TextView is private to SmoothChangeView and is reached through getTextView(), so each caller would have to remember to do it. Other places that reuse SmoothChangeView on a light background would also need checking. I should look for such uses, because they would now get white text. A per-instance override stays possible through getTextView() if one turns up.

For the test, I will drive the real flow instead of inflating the view alone. First I register a /vote/send answer with gold 5, energy 3 and a panel of pageStyle 3 that is complete and right, with two resultItems. Then I enter the room with module 5 pointing voteSend at the fake server, plus module 145. I look up LiveVoteIrcDriver and publish a type 108 notice with options A and B. Next I tap "A" through LiveRoomServer.tap and wait until it is selected. Finally I send the unpublish notice and wait until rl_result_view is shown and "5" appears. This exercises the real path where the server's numbers land in tv_num_1 and tv_num_2.

The test must pin down that both of those SmoothChangeViews have a current text colour with red, green and blue each above 0xC0. I test by channel, not for exact white, so that a slightly off-white design tweak still passes while any dark default fails. I will run it under the qualifier w640dp-h360dp-land. That matches a phone in landscape, which is how the room runs, and gives the layout real dimensions. Without that, sizes could come out as zero and the size check would mean nothing.

The second check concerns iv_title, the image above the numbers. I take its on-screen rectangle through BusinessRooms.shownRect and require it to be more than 40 wide and more than 20 tall. That guards against the title collapsing to nothing when the panel lays out. I need LiveRoomServer and SmoothChangeView imported, along with Robolectric's Config annotation.